Several server tests each repeat the same Chunky pregeneration and save-all sequence, with inconsistent wait patterns. Some omit the world, and some wait for loose text. The tests should share one uniform way to pregenerate a world and save, so they behave consistently and are easier to maintain.

In BetterEndTest, the generation step sends "chunky world minecraft:the_end", "chunky radius 800" and "chunky start" in a loop. It then waits up to 120 seconds for "Task finished for minecraft:the_end", sends "save-all", and waits up to 20 seconds for "Saved the game". IntersectionTest, PersistanceTest and FiltreDEspacementTest copy the same steps with small differences. Some never set the world. Some match only "Task finished" or leave out the "[Chunky]" prefix. A loose pattern like that could match an unrelated line or a different world's task. Collecting all of this in ServeurDeTest as pregenerer(monde, rayon), with sauvegarder() handling the save, gives every test the same anchored patterns.

For this file the call becomes pregenerer("minecraft:the_end", 800). The radius and timeouts stay the same. The wait patterns become stricter, requiring "\[Chunky\] Task finished for " followed by the world and "\[Server\] Saved the game". Since these are regexes, the world id goes into the pattern unescaped. That works for "minecraft:the_end", but it probably needs care for ids containing regex metacharacters. Tests that only save can call sauvegarder() directly. The existing assertions on placed-minecraft_the_end.txt should keep passing unchanged.